The felling popup menu is inflated only once, with the context of whichever view first opens it. When it is later opened from a different screen or activity, it still uses that first context and its views. It should work correctly from whichever context opens it.

Today showMenu in FellingAction is synchronized and keeps mMenu, mMenuView and mContext as statics. It inflates view_felling_menu and calls initMenu only when mMenu is null. Every later call just rebinds mViewType, mControls and mInfo and refreshes the counts and theme. So a popup built for one context keeps serving a view in another. That probably leaks the first context, and theming or window attachment can go wrong once that context is gone.

The fix I'm choosing is to also rebuild when mContext differs from view.getContext(). It is a reference comparison, which is enough because context identity is what matters. Rebuilding on every call would throw away the caching for repeated calls from the same context. The context menu in the other class gets the same guard. A test should open the menu from two different contexts and check that the second one gets a freshly inflated view bound to its own context. It should also check that a repeat call from the same context reuses the same view.